The cart's delete-confirmation flow still depends on the old app.ui.picture.ActionDialog. The rest of the cart and home widgets are moving to the shared dialog widget in the base widgets package. The cart delete callback needs to accept that shared dialog so the flow compiles and behaves consistently with the other confirmation dialogs.

CartDeleteCallback implements CartManager.CartCallback. It holds the ShoppingCartChildFragment, a byId flag, an itemId, and the dialog that triggered the delete, typed as ActionDialog. Its caller ShoppingCartChildFragment and the home widgets QuantityChangeListener, DismissClickListener, ConfirmDeleteClickListener and StoreCFProductListCell are moving to CommonDialog from cn.brilevo.linkpharm.base.widgets. Once the fragment does, it can no longer hand an ActionDialog to this constructor. Keeping ActionDialog here would leave the cart as the only holdout, mixing two dialog types in one flow.

So I change the import, the field type and the constructor parameter to CommonDialog. I leave the other constructor arguments alone. The callback only stores the dialog, probably to dismiss it once the delete completes, so the body should not need rewriting. I still need to check that any method it calls, such as dismiss, exists on CommonDialog, and that every place constructing CartDeleteCallback now passes a CommonDialog. A test should confirm that a delete from the cart dismisses the confirmation dialog on both success and failure.